MenuCanvas tests raw numeric key codes (-1, -2, -5, -6, -7) in its key handling and pointer-release path. Nobody can tell which key each number means, and the same numbers are repeated across other screens. The menu should read clearly and use the same shared key definitions as the rest of the app.

Right now MenuCanvas.keyPressed switches on bare integers. -1 goes to HandleUp, -2 to HandleDown, -7 to HandleRight, -6 to HandleLeft and -5 to HandelOKKey. pointerReleased on the main menu also calls keyPressed(-5) to act like the OK key. The other screens carry the same literals, so any device that uses different codes would need edits in many places. The project already has a Constants class, used for flags like isTouch. I'm putting named key codes there (UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY) and switching this canvas and the other screens over to them together, so the rename stays consistent everywhere.

The values have to be compile-time constants (static final int) or the case labels won't compile. Behaviour must not change: each name has to equal the literal it replaces. Here "right" and "left" in this canvas mean the soft keys -7 and -6, not the -4 and -3 directional codes that other screens use. A check should confirm that every constant matches its old number, and that a tap on the main menu still triggers the OK action.